In PicListAdapter's onBindViewHolder, the view holder parameter is called `P`. That single capital letter reads like a type or constant and tells the reader nothing, which makes the bind logic harder to follow. Rename it to something descriptive. Binding behaviour must not change.

Right now onBindViewHolder takes the holder as `P` and uses it in three places. It sets `P.image` inside the try block once the bitmap is decoded, then sets `P.title` and `P.discription` from `arrayList.get(position)` after the catch. The name is unclear and looks like a class name, so I'm renaming it to `holder`, which is the usual name for this RecyclerView parameter. It is a local parameter, so nothing outside this method depends on its name and no other file needs to change.

I'm keeping the change to the rename only. The empty catch block and the misspelled `discription` field are left alone. Fixing the field name would touch the ViewHolder class and possibly layout bindings, so it belongs in a separate change. Because behaviour is unchanged, existing tests of the bind path are probably enough. At most, a test could check that title and description are still set when image loading throws.